The daily task dialog relies on callback and animation method names that no longer match, or never described, what they do. The adapters' "jump" callback is called as if it showed a rewarded ad, but the dialog only closes itself there. The ingots animation calls are opaque. The dialog should build against the current adapter and animation APIs and read clearly, with behaviour unchanged.

Today DailyTaskDialog registers an anonymous OnTaskJumpListener on both DailyTaskAdapter and PassTaskAdapter. Each overrides showRewardAd(), but the body only calls dismiss(). The rewarded ad itself is started inside the adapters through AdManager, whose listener is moving to showRewardAd with RewardAdListener, onResult, onVideoOpen and onAdClose. So a dialog-side callback named showRewardAd is misleading next to that API. I'm renaming the adapter hook to setJumpListener with an onJump() callback, which describes what the dialog reacts to: the user leaving for a task. Both adapters need the same rename, since the dialog implements both interfaces. Other callers of the old names probably need a look too.

The ingots animation view is driven by two overloads with the unclear name a(). I'm switching to playAnimation() and addAnimatorListener(...), matching what GoldenEggDialog does with the same view. I keep the existing order: play first, then attach the listener.

A test should check that triggering a task jump from either adapter dismisses the dialog. It should also check that the ingots animation plays and its end callback still fires.